The Chat tab's drawing board has no way to choose an ink colour: it shows no colour row, so users are stuck with one ink. The board should show its toolbar colours, mark the chosen one, and let a tap pick the colour for the next strokes.

Today the board node in DrawBoardKt emits the ink view and then goes straight to the undo, redo and clear buttons. The colours and selectedColorIndex it is passed never reach the screen. So in the Chat tab the only way to change ink is to set a colour on the view directly. That is exactly what ChatDrawingBoardInkTest does, and its doc comment justifies it by saying the board shows no colour row. I will emit a plain box for each toolbar colour before the undo row. Each box has its #RRGGBB as text and true as its value when it is the selected one. A tap calls onColorSelected with the box's index, and the binder already sets the view's ink from there, so the board needs no colour logic of its own. If colors is null the board emits no boxes, and if onColorSelected is null the boxes do nothing on a tap.

The existing ink test stays valid, since green and red are not toolbar colours. Its comment now has to give that reason instead of claiming the row is missing. A new test should check that #111111 starts selected. It should then tap #2563EB and confirm the selection moves to it, and confirm that only the second stroke is drawn blue while the earlier stroke keeps its own ink.